The articles adapter shares an article's optional map position with the route and pin click listeners through an opaque holder, m7.y_2, whose meaning is unclear. The listeners expect a different holder type entirely. The shared "maybe a point" value should use the standard Kotlin reference holder, so the adapter and the listeners agree on one clear, well-known type.

Today, when binding an ArticleItem, the adapter creates a y_2<GeoPoint> holder. It fills its y field only when both latitude and longitude are non-null, then reads it back for the bounds check. The check is inclusive on the edges, and without bounds any positioned article counts as in bounds. The route and pin listeners, ArticleRouteClickListener and PinDropClickListener2, currently take a CameraFitTask and read its point field, so the holder passed around does not match what they declare. The fix is to use kotlin.jvm.internal.Ref.ObjectRef in all three places, with element as the field. The sqlite helpers are moving to Ref.ObjectRef in the same way, so the whole codebase settles on one holder instead of another bespoke wrapper.

In this file I swap the import and the field accesses. The null handling, the bounds comparisons and the in-bounds fallback stay exactly as they are. Edge cases to keep: a missing coordinate leaves element null, so both listeners return early. A test should show that an article with only latitude produces no route or pin. It should also show that a point exactly on the north and west edges counts as in bounds, while one just past north does not.